Double-tapping in the photo editor has to zoom both image views: the drawing tool's canvas and the plain zoom view. The double-tap listener is out of step with those views. It takes its target as a photo view type imported from a package whose name is unclear and does not match the other listeners. It casts the drawing case to a view class the drawing screen no longer uses, and it reads the zoom view's matrix under an old field name. Double tap should again switch between fit-to-view and 1:1 scale on both screens, with the current behaviour unchanged.

The listener holds a `target` and a `mode`. In mode 0 it casts the target to `DrawingImageView`, reads the scale through `DrawingImageView.getScaleOf`, and compares it with `fitScale` within 0.01. At fit scale it scales to 1 about the tap point. Otherwise it fits the image to the view. In any other mode it casts to `ZoomImageView`. It returns early if that view is released or has no matrix or drawable. Then it does the same toggle through `imageMatrix`, `clampTranslation` and `setImageMatrix`. The field and constructor are typed as `PhotoView` from an `n` package, which is unclear. The pinch listener in the same package imports `widget.PhotoView` instead.

The drawing screen now holds a `BrushTool`, and `BrushTool` extends `AppCompatImageView` rather than `widget.PhotoView`. The `DrawingImageView` cast therefore points at the wrong class. The pinch listener, `BitmapRunnable` and `EditorResetTask` are all moving to `BrushTool`. The zoom view's matrix field is probably renamed to `matrix` in the same pass, so I still need to check `ZoomImageView`.

The common ancestor of both views is `ImageView`. I'll type `target` and the constructor parameter as `android.widget.ImageView`, the same as the pinch listener, and keep the mode switch and casts. I could split this into two listeners with exact types, which would avoid the ClassCastException risk the comment warns about. That is a larger change to every caller, though, and the pinch listener uses the same mode-and-cast pattern. I'll keep the two consistent and leave the toggle logic, the 0.01 tolerance and the released/null guard as they are.

Callers that build this listener need to pass a `BrushTool` with mode 0 and a `ZoomImageView` with any other mode. I need to check that the construction sites match, because the pinch listener uses the opposite mapping (mode 0 is `ZoomImageView` there). A test should double-tap each view at fit scale and expect a scale of 1 around the tap point, then double-tap again and expect fit. A double tap on a released zoom view, or one with no drawable, should be consumed without any change.